The sample values in the domain models' companion objects are named inconsistently: some use PascalCase, others lowercase. Previews and mocks read unevenly, and callers have to remember which style each model uses. Every sample constant, including the departure-time samples, should follow one PascalCase convention.

Departure's own samples are already PascalCase: OnTime, Delayed, NewTrack and Cancelled. But OnTime builds on DepartureTime.now, and Delayed builds on DepartureTime.delayed. Those DepartureTime samples are being renamed to Now and Delayed to match, so both references here have to follow or the file stops compiling. Elsewhere the same cleanup touches DepartureBoard. Its mock moves to LineAndDirection.BusLines and Departure.Delayed / Departure.OnTime. The getStopType(transportType) call becomes a transportType.stopType property. I could keep deprecated lowercase aliases, but these are sample and mock values, so a clean rename is simpler than carrying both names.

The chained copies stay as they are. Delayed copies OnTime with the delayed time and two messages. NewTrack copies Delayed with the M1/M2 track. Cancelled copies NewTrack. So Cancelled still carries the delayed time and the two-track value, which matches the existing doc comment. Nothing changes at runtime; this is purely a rename. Any other caller of the old lowercase names probably still needs a look. The check that matters is that the project compiles and the previews and mocks built from these samples still render the same values.